Every place that opens a StandardDialogA passes a bare 10 or 11 to pick the dialog type, meaning an OK-only or a Yes/No dialog. Readers cannot tell which kind of dialog a call site shows. The type should be obvious at each call, without changing behaviour.

In this fragment, the no-memory dialog is built with type 10 and overrides clickedOK. The review prompt is built with 11 and overrides clickedYes. The same numbers appear across IconNavigationActivity, IconNavigationFragment, MenuAdapter and BackupNavigationActivity, with 10 paired to clickedOK and 11 to clickedYes wherever a handler is overridden. The numbers carry meaning only through that pairing. A typo would quietly produce the wrong buttons.

I'll refer to the named type constants on StandardDialogA, dlgTypeOk and dlgTypeYesNo, so the class keeps ownership of its type codes. I need to confirm they hold exactly 10 and 11, or the dialogs will change. An enum would be stricter, but it would change the constructor signature for every caller, and I'm keeping this to a readability change. All the files listed change together so no literal is left behind. A check worth making is that each dialog still shows the same buttons as before: OK for the no-memory case, Yes/No for the review prompt.